The song list's locale-based data source no longer fits the contract that the new song list presenter is written against. The song list needs a source that reports the device language and can either list every new hymn or run the language-specific search, so the presenter can choose between them.

Right now SongsLocaleSource implements SongListContract.DataSource. It exposes the device language as a searchQuery property that is read from Locale.getDefault() on each access. Its loadAllSongs and loadSongs call back synchronously with HinoNovo.allSongs() and HinoNovo.songs(). The new SongListPresenterImpl takes a different contract. It calls getSearchQuery() and compares the result with "es", then calls either searchSongs or loadAllSongs. Its callback receives a MutableList<HinoNovo>. I could wrap the old source in an adapter, but this class is small and has no other purpose, so I'll implement the new contract directly.

The language must still be read on every call and never cached, so a locale change takes effect without rebuilding the source. Both loaders keep calling back on the caller's thread. The data now comes from HinoNovo.getAllOrderedByLyrics() and HinoNovo.getAll(). Those are copied with toMutableList to match the callback type. Any remaining users of the old interface, its searchQuery or its loadSongs still need a look.

A test should set the default locale and check the following. getSearchQuery() follows Locale changes without recreating the source. The presenter calls searchSongs only for "es". Each callback fires synchronously with the expected HinoNovo list.